When SingleWebViewActivity goes back to MainActivity, the intent is meant to ask for both single-top and clear-top behaviour. Only clear-top actually takes effect, so an existing MainActivity is probably torn down and recreated instead of being reused. The expected result is that both behaviours apply.

In SingleWebViewActivity there are two places that build an Intent for MainActivity. Each one adds FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the single-top bit is thrown away and the intent carries only clear-top. With clear-top alone, Android finishes the existing MainActivity and creates a new one instead of delivering onNewIntent to it. That probably loses state, and it makes the single-top line pointless.

The fix is to use addFlags for the second call as well, so the two flags combine. Setting both at once with an OR would work too, but keeping the same addFlags pattern matches the surrounding code. The same mistake exists in ModifyPasswordActivity, CitySelectXiangCunActivity and MineSettingActivity, so I'm fixing it there at the same time. The comment in CitySelectXiangCunActivity that describes the overwrite should go. MainActivity's onNewIntent handling, including extras such as showHomePage, still needs a look, because those extras will now arrive through onNewIntent. A test should check that the started intent's flags contain both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.